When a blind-write apply form is sent and the screen is reopened, the row should still show what was submitted: the score "成绩：68" and the pending status "待审核". Today the result is probably only reflected in the list that got the result back, so it seems lost.

The existing test in ApplyJobsTest goes through BlindWriteApplyActivity. It opens the edit screen, submits a form whose "apply_form" extra carries an uploaded file path under "/files/upload/", and hands the result back with receiveResult. It then checks that the first row of blindwrite_apply_list shows "成绩：68". That only proves the list patches its own row in memory. It says nothing about whether the submission was kept. A user who leaves and comes back should still see the score and a pending review. If the server side or the list loading does not store the sent form, the row probably falls back to its unsubmitted state.

I'm extending the test rather than adding a separate one, so it reuses the same login and submission. It builds a fresh BlindWriteApplyActivity from the same intent. The list loads asynchronously, so the test waits with ServerProcess.await until the adapter exists and holds 2 rows. It then asserts row 0 contains both "成绩：68" and "待审核". The message on that assertion is the row text, so a failure shows what the row actually said. The part that probably still needs a look is the fake server's handling of the apply submission and how the list reads it back.